The famous-player list misbehaves when the user refreshes it or it is re-initialised while an earlier response is still being parsed in the background. The list can be read or cleared mid-update, which risks wrong contents or a crash. Separately, when a response does not take the normal success path, the loading view is not cleared and the pull-to-refresh spinner keeps spinning. The list should stay consistent across refreshes, and the spinner should always stop once a response is handled.

JSON parsing runs in UpdateDataTask, off the main thread, and probably fills FamousPlayerList there. Meanwhile the pull-to-refresh handler and initFamousPlayerInfo call FamousPlayerList.clear() on the main thread, and onPostExecute hands the same list to mFamousPlayerListAdapter.refreshList. Nothing coordinates these, so a clear can land while parsing is appending, or the adapter can take the list while it is half-built. I want all of these to go through one monitor, the fragment instance. Inside the anonymous listener and the task that is FamousPlayerFragment.this, and in initFamousPlayerInfo it is plain this. I still need to check that doInBackground appends to the list inside the same lock; without that, locking on the main thread alone does nothing. I keep the lock short and leave mOffset and the network call outside it.

The second problem is in the response handler. showNormalView() and listview_FamousPlayer.onRefreshComplete() sit inside an enclosing conditional, so any response that skips that branch leaves the loading view up and the refresh header stuck. I move both calls after the conditional, so they run however it turns out.

A test should do a pull-to-refresh while a previous UpdateDataTask is still running and check that the adapter ends up with only the new page, not stale or mixed entries, and that nothing throws. It should also feed the handler a response that misses the success branch and check that the spinner stops and the normal view shows.